On the 软装 tab, quick changes of filter or page can leave the goods list showing the wrong thing. If I pick one second-level category and then another before the first answer arrives, the older answer can land late and overwrite the list for the current choice. Also, when the second-level categories for a newly picked first-level category fail to load, that dropdown stays disabled and cannot be opened again until another request succeeds. The list should always match the latest choice, and the second dropdown should stay usable after a failed load.

Right now RuanZhuangFragment fires getTwoType, getOneGoods and getTypeGoods and subscribes each time without keeping the returned handle. Every response that comes back is handled, however old. Nothing orders them, so with a slow server a late getOneGoods or getTypeGoods answer for an earlier pick or page can land after the newer one and show stale rows. The second-level request also has an asymmetry. The first-level handler disables begoodat2 before the request. Only onCompleted enables it again. onError just prints the stack trace, so a failed fetch leaves the dropdown stuck disabled.

My fix is to keep the live Subscription for each kind of request and unsubscribe the previous one before starting a new one. Unsubscribing means the old observer never gets its onNext, so a stale answer can't be applied. The two goods calls share one field, goodsRequest, because they feed the same list. A getTypeGoods should cancel a pending getOneGoods and the other way round. getTwoType gets its own field, twoTypeRequest, since it fills a different widget. A CompositeSubscription would also work, but here there is only ever one live request per slot, so a plain field is simpler. For the stuck dropdown, onError also calls begoodat2.setEnabled(true). The user can then open it and see the "全部" entry alone.

Edge cases to check. Cancelling a request can also cancel its onCompleted, and that callback may be what ends a refresh or load-more animation. I need to make sure a newer request still finishes that animation. Probably it does, since the new request completes in its place, but it needs a look. Releasing both subscriptions when the view is destroyed would be sensible too. The case fragment gets the same treatment with a CompositeSubscription, and there its failed refresh now ends the animation and shows "网络错误".

The test should hold the server while picking "办公椅" and then "全部椅类" in quick succession. After release, the list must show exactly the rows for "全部椅类". A second part should stop the server, pick a new first-level entry such as "架类", and assert that begoodat2 becomes enabled again. The initial category label check should wait, not assert at once, since that label arrives by its own request.